Several data-packet export/import classes carry misspelled identifiers that make the code harder to read and search. Examples include `hashPermissions` for a permission check result, `VIEW_TYP_ID`, `selectdParamEntry`, `paramSelectFiledsMap`, `locafile`, `spitBatchList`, `f7FiledKey` and `...FormCache` where "from cache" is meant. Please correct these names across the system-parameter, print-template, workflow, ISC and parameter-transfer code so they say what they mean. This is a readability cleanup only. Behaviour, persisted keys, string values and public signatures must stay exactly as they are.

The system parameter data-packet class has a handful of names that read as typos. The constant `VIEW_TYP_ID` holds "viewtypeid", and it sits next to `F_VIEW_TYPE_ID`, which is spelled fully. The boolean returned by `DataPacketHelper.checkPermissions` is called `hashPermissions`, which suggests hashing rather than "has permission". The loop variable over `selectedParamMap` is `selectdParamEntry`. The map built from the `T_BAS_SYSPARACONSOLE` query is `paramSelectFiledsMap`. None of this changes behaviour, but each one slows a reader down and makes grepping unreliable.

The fix is purely a rename. The important constraint is that only Java identifiers change, never string contents. `VIEW_TYPE_ID` must still hold the literal "viewtypeid", because that value is the key written into `dataMap` during export. It is read back from `parameterMap` in the permission/view-type check and in the save path. Export and import both go through the same constant, so renaming it consistently keeps them in agreement. Packets already produced still carry "viewtypeid" and remain readable. I considered also touching the string literals or the column-name constants, but that would alter the packet format, so I leave them alone.

Every use site has to be renamed, and this spans more than one file. In the system parameter class, the constant is referenced where the view type id goes into the data map and in the two places that read it back. The permissions boolean appears in its declaration and in the negated check right after it. The loop entry is used for both `getValue` and `getKey`. The select-fields map is used for the `QFilter` key set and is passed into `getParameterDataMap`. The same `hashPermissions` pattern recurs in the print template, workflow and ISC implementations, so I rename it there as well for consistency. Those files also have `locafile`, which is the zip path used for the output stream and the export file path, and `spitBatchList`, the batch split of selected rows. The transfer form plugin has `f7FiledKey` and the `searchTextFormCache`/`listFormCache` pair. Other misspellings of the same kind may exist in files I haven't opened yet, so a project-wide search for "hashPermissions", "Filed" and "FormCache" is worthwhile.

I need to be careful with the `FormCache` rename. "Form" is a legitimate word throughout this codebase, for example in `paramFormId`, `AbstractFormPlugin` and form plugins. I should rename only the locals that clearly mean "from cache", not blindly replace the substring. Similarly, `hasPermission` in the singular is preferable to `hasPermissions`: the check returns a single yes/no for the current user.

Edge cases are essentially scope collisions. A renamed local must not shadow an existing variable or field in the same method. Lambda captures have to still compile. The select-fields map is effectively final and captured nowhere else, and the permission booleans are plain locals. The constant is `private static final`, so no external class references it. `getParameterDataMap` keeps its signature; only the argument name at the call site changes.

For verification, compilation is the main guard, since any missed reference breaks the build. Beyond that, I'd want a round-trip check on a system parameter packet with a non-zero view type. The export should still emit the "viewtypeid" key, and import should still read it for the org-function check and for saving. The permission-denied path should still set success to false and return early in each of the renamed classes.